On the day scatter chart, tapping or dragging near the rightmost data point does nothing, so the last point cannot be selected. Touch hit-testing also seems to be slightly out of step with where points are drawn. Every point, including the last, should respond to touch.

In the touch handler, unitWidth is the spacing per point. It is currently (getWidth() - 2 * leftMargin - dotSize * 2) / (dataCount - 1), where dataCount is the last value of xAxisLabels. Any x greater than getWidth() - leftMargin - unitWidth / 2F is rejected. That cutoff sits half a unit to the left of where the last point should be, so touches on or near that point are thrown away. Subtracting dotSize * 2 also makes the spacing narrower than the span between the margins. The point positions computed from unitWidth then drift further from the drawn ones toward the right. The drawing code probably spaces points over getWidth() - 2 * leftMargin, and I still need to check that.

I'll drop the dotSize term so the spacing uses the full margin-to-margin width. I'll also widen the right bound to getWidth() - leftMargin + unitWidth, exclusive, so the last point and the area around it count as a hit. The left check against leftMargin stays as is. When unitWidth is at least leftMargin, the new right bound reaches the view edge or beyond, so in practice only the left check will limit touches. The division by dataCount - 1 is unchanged, so the case where the last label value is 1 still needs a look. A test should confirm that a touch exactly at the last point's x selects it, and that a touch just left of leftMargin is ignored.